Making a picture, or re-making one, costs the user nothing today. Each picture that reaches the screen should spend exactly one of the signed-in user's credits, whether it came from a first request or a re-create, so the credit balance stays honest. The top bar's download button also needs a clearly named way to get the picture's address. The view model's constructor should build cleanly.

Right now the view model keeps the API response in `response` and reads it back through `getFirstOutput`, which returns the first entry of the output list; an empty list throws in `get(0)`, and I leave that as is. Nothing records an arriving response, marks `loadingState` as SUCCESS and charges a credit in one step. I'll add one method that does all three, calling `artistRepo.addCredits(-1)`, and have the re-create path delegate to it. That way both routes charge the same amount and set the same state. I could charge inside the coroutine jobs, which already carry a `userId`, but then the charge lives in two places. Keeping it next to the state change ties it to a result that is actually shown.

I'm also renaming the getter to `getImageUrl`, because the download action asks for an image address and not "the first output". The getter's callers need updating. I'm typing `progress` as `n1_2<Integer>` so callers get an int without a cast. In the constructor, `super()` has to come before the `k_2.f` argument checks, so I'm moving it up. A test should check that showing a response stores it, sets SUCCESS and calls `addCredits(-1)` exactly once, and that re-create does the same. I still need to check that failed requests never reach this method, so they are not charged.